The guest Wi‑Fi dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the fragment because it has only a constructor that takes a context and a dialog type. The dialog should survive recreation without crashing, even if that means it simply closes.

GuestWifiDialogFragment has one constructor, taking a Context and a dialogType Int. When the system restores a shown DialogFragment, FragmentManager tries to instantiate it through a no‑argument constructor, and since none exists, restoration throws. Switching to newInstance with arguments would still lose the listeners set through setOnDialogListener and the other callbacks for the next dialog and the country code. Those live only on the instance, so a restored dialog would be shown but would do nothing useful. Rather than rework every caller to persist that state, I'll add a secondary no‑arg constructor. It delegates with TopGoApplication.appContext and a -1 type, which I need to confirm is an acceptable sentinel for the fields and init logic that depend on dialogType.

Then, in onCreate, after calling super, I dismiss when savedInstanceState is non‑null. That way a rebuilt instance closes immediately instead of showing a dialog with no listeners. A fresh show passes a null bundle, so it is unaffected. A test should rotate while the dialog is up and check that there is no crash, that the dialog is gone, and that the normal show flow still works.